The remote-config classes are hard to read. DebugCmd spells out the full package path of SettingsStore inline, and Config does the same for Context. Geofence constructors label the id argument as "name", which needs comments to explain it. I want these cleaned up so the code reads plainly, with no change in behaviour.

In DebugCmd, the unique-id check calls SettingsStore through its full package path, com.bradania.android.sdk.network.SettingsStore, and only then calls getInstance(context).getUniqueId(). If getUniqueIds() is null or empty the check returns true at once. Otherwise it returns true when any non-null entry contentEquals the device id. That logic stays as it is. I'm adding a normal import for SettingsStore and using the short name at the call site. The other option would be to wrap the lookup in a helper, but that adds indirection for no gain. Config gets the same treatment for Context in getMobileLimit.

The same pass renames the ExGeofence and NamedExGeofence constructor parameters to id and name. That lets the explanatory comments go, and argument order stays the same. Callers should need nothing, though I still need to check that nothing depends on the old parameter names. A test only needs to confirm that the unique-id matching gives the same results as before.